Two things go wrong on the try-on screen. First, when the picture app answers the pick with an empty result, the screen crashes instead of giving up cleanly. It should close, just as it does when the picture can't be found. Second, dragging a sticker can still be taken as a tap if the finger barely moves on its last step before lifting, so a deliberate drag triggers tap behaviour. A drag should stay a drag until the finger lifts. The tests should cover both cases.

In the test class, the `Pictures` provider always adds one row holding `picturePath`, so the activity is never shown an empty cursor. That leaves the crash path untested. When the query comes back with no row, reading the DATA column probably throws an index-out-of-bounds exception. When a provider lacks the column, it probably throws an `IllegalStateException`. Neither is caught today, since only `NullPointerException` and `OutOfMemoryError` are. I'll catch those two as well and fall through to the same `imgBitmap = null` path. In the test, I'll make the provider add no row when `picturePath` is null. That is cheaper than writing a second provider class, and it keeps the authority the other cases already use. The new case sets `picturePath` to null, starts a fresh activity, returns a pictures URI, and asserts the activity is finishing. I won't assert on the toast here. I haven't checked that the empty-row path reaches the same message, so I'd rather not pin it.

For stickers, `StickerView` recomputes `isSingleTap` on every move. It is set true when both deltas are under the 1-pixel-to-DP threshold and false otherwise, so the last move decides. The fix is to only ever clear the flag during a gesture, so that once a move crosses the threshold the gesture is a drag until the finger lifts.

The drag test now ends with near-zero moves after the real displacement. It asserts the sticker still lands at 60,55 and that `layoutTry` keeps a scale of 1. That assumes a tap is what would change the scale, which I should confirm against the tap handler.